In a live room, the countdown view for the room's own game shows no readable time. It should show the time left to bet as mm:ss, ticking down each second, and show "Closed" once betting has closed. That way players know whether, and for how long, they can still bet.

Right now the countdown in LiveManager is an anonymous CountDownTimer. It runs for `time` milliseconds, set to 1000 when it is zero or less, and ticks every 1000 ms. onTick only does one thing: it calls liveGameBean.setTime(millisUntilFinished - fengPanTime), which is the time until the next period start minus the closing window. onFinish calls startCount() to roll over to the next period. Nothing in that timer writes text into binding.countView, so the view becomes visible but never tells the player how long is left or whether betting is closed.

I'm moving the timer into its own class, built with the manager plus the same time and interval. The tick logic then has a proper home and can reach the binding. The new class's name, LiveManager$9, is unusual, and I'm not sure it suits a named class. It has to keep feeding liveGameBean and keep calling startCount() when it finishes, so period rollover still works. It also has to format the remaining time as mm:ss.

The edge case is when millisUntilFinished - fengPanTime drops to zero or below. That means the period is in its closing window, and the view should read "Closed" rather than a negative time.

The tests should pin down four things. The text matches two digits, a colon, then two digits. After about 1.1 s the text compares lower than before. With a long close window the text reads exactly "Closed". Clicking the view still gives the closed-betting toast instead of a dialog.